On the goods detail screens and the home recommendation list, the struck-through "previous" price loses its other text rendering settings, such as antialiasing, once the strike-through is applied. It can look worse than the price beside it. The previous price should keep its normal rendering and still be crossed out.

In BTTCDetailFragment the previous price gets its strike-through from tvPreviousPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set. So any flags the TextView's paint already carried, probably antialiasing among them, are cleared, and strike-through is the only flag left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. I could instead call setStrikeThruText(true) on the paint. I'll use the OR form because the other call sites are moving to the same idiom, which keeps them consistent.

The identical pattern also sits in DISCDetailFragment, PKAGDetailFragment and HomeRecommendAdapter, so those change with this one. The comments there that describe setFlags as replacing all flags become wrong and should go. Applying the fix twice is harmless, since ORing an already-set bit changes nothing, and that matters for recycled adapter views. A test should check that the paint keeps its earlier flags and has the strike-through bit set.